Some drawing code calls `a_2.L(start, stop, fraction)` with three floats, for example `L(0.75f, 1f, easedOpacity)` and `L(0f, strokeWidth / 2, progress)`. That method does not exist in `a_2`, so those callers fail to resolve. The helper should exist and behave exactly like Compose's standard float lerp, so the animations interpolate correctly.

Right now `a_2` holds only the unit conversions the provider mappings and the sun calculator use. `b` turns °F into °C and `X` turns degrees into radians. Its class comment describes it only that way. The drawing code also reaches into `a_2` for a three-float `L`. Judging by the call sites (a start, a stop and an eased or progress fraction), `L` is the ordinary linear interpolation. Because `L` is missing, those calls cannot compile.

I could write `start + (stop - start) * fraction` inline. I would rather delegate to compose-ui-util's `MathHelpersKt.lerp`. That probably keeps the exact float formula and rounding the drawing code expects, and it ties the helper to the library instead of to my own copy. `lerp` does not clamp, so a fraction outside 0..1 extrapolates. I keep that behaviour rather than adding a clamp. I also widen the class comment to mention library statics and the drawing code. A test should pin the endpoints: `L(0.75f, 1f, 0f)` gives 0.75 and `L(0.75f, 1f, 1f)` gives 1. It should check that a midpoint lands halfway, and that a fraction above 1 goes past `stop`.